Boat Fly turns off a boat's gravity while you fly it. When the module is disabled, gravity is restored only if you are still sitting in that boat. If you dismount, get knocked off, or disconnect while flying, the abandoned boat stays gravity-less and hangs in the air. It keeps hanging even after you turn the module off. The boat should start falling normally again as soon as you leave it or disable the module.

Right now `tick` calls `method_5875(true)` every tick on the boat the player is riding (`method_5854()` checked as `class_10255`). `onDisable` only reverses that by looking up the player's current vehicle. If the player is no longer in that boat, nothing remembers which entity had its gravity disabled. Any dismount therefore leaves a floating boat, and toggling the module off cannot fix it. The cause is that the cleanup depends on the current mount instead of the entity that was actually changed.

I'll keep a reference to the boat being flown, stored as the `class_1297` entity that had gravity turned off. `onDisable` then restores gravity on that stored entity and clears the reference, whatever the player is riding now. At the start of `tick`, before the enabled check, I'll compare the stored boat with the player's current vehicle. If the player is null or riding something else, I call the same restore path so the left-behind boat falls. That check has to run while the module is disabled too, which is harmless because the reference is null after disable. Switching directly from one boat to another is also handled: the old boat is restored, then the new one is stored.

A test should cover four cases:
- Dismount mid-flight: the boat's gravity comes back on the next tick.
- Disable after dismounting: gravity is restored.
- Player becomes null: the boat is restored.
- Normal flying: gravity stays off and the boat is not toggled every tick.